ArrayUtils is imported from many different packages across the app, and several of its helpers only duplicate Kotlin standard-library functions. This makes the code confusing and fragile. I want one shared home for the app-specific list helpers and plain stdlib calls everywhere else, with no change in behaviour.

When the reasons dialog is cancelled, CallbackRequestFragment dismisses it and then looks up the PickerSection in adapter.items through ArrayUtils.findSafely from app.utils. It sets that section's field value to null, so no earlier choice stays in the form. Across the project, ArrayUtils resolves to different classes in different packages, and calls such as arrayListOf, lastIndex, throwIndexOverflow and asList are better served by kotlin.collections. The few real helpers (findById, areAllValid, updateSeparators) are being gathered into a single utils file named ArrayUtils.

Here the lookup maps directly onto filterIsInstance<PickerSection>().first(), so I can drop the import rather than route through the new file. One edge case: first() throws if the list has no PickerSection. I still need to check whether findSafely was lenient there, although the code already dereferenced .field straight away. A test should pin down that cancelling dismisses the dialog and leaves the picker field's value null.